In the hex-dump routine in Utils, the local array that holds each 16-byte slice of the input is named `newByte`. The name reads like a single byte, not a slice, which makes the formatting loop harder to follow. Rename it so the name says it is one row of the dump. The output must stay exactly the same.

The loop walks `data` in steps of 16. Each pass allocates an array that is either 16 long, when `i + 16 < len`, or `len - i` long otherwise, and copies that slice into it with `System.arraycopy`. The inner loop then builds the hex column, giving the 16th byte three trailing spaces instead of one. It also builds the ASCII column, where only values above 0x1F other than 0x7F print as characters. The array is called `newByte`, which says neither that it is an array nor what it holds. Since it is exactly one line of the dump, I'll call it `row`. Something like `chunk` would also work, but the existing comments already talk about "rows", so `row` matches the code's own wording.

This is a pure rename of a method-local variable. No behaviour changes and nothing outside the method can refer to it. Every use has to switch together: the declaration, both allocations, the arraycopy, the loop bound, the hex appends, and the ASCII test and cast. Existing hex-dump output, including the padding for a short last row, should stay byte-for-byte identical, so any current test of that output should pass unchanged.